The bridge plugin only knows where its native asset-services executable lives on Windows and macOS. On Linux the lookup finds nothing, so the plugin cannot start its native helper. Linux users need the plugin to locate and launch its native executable there too.

Today a static map, EXECUTABLES, is keyed by Platform.getOS() values. It has entries for "win32" and "macosx" only, each giving a path relative to the plugin bundle. getBundleExecutable looks the path up for the current OS and asserts that it is non-null. On Linux the lookup returns null. With assertions on, that fails at once. Without them, the null probably causes a failure further on, when the path is resolved inside the bundle. The fix is to add a "linux" key pointing at native/linux/AssetServices. Keeping it in the same map matches the existing design and avoids special-casing the OS in getBundleExecutable. I also update the comment so it lists all three supported keys.

The map entry alone is not enough. The Linux binary has to be shipped in the bundle at that path, and probably marked executable. The bundle manifest or build includes may need that directory added, which still needs a look. A test should check that getBundleExecutable returns a non-null, existing file when Platform.getOS() is "linux".